The social module and several other SDK classes log caught exceptions through an unclear helper class, com.google.a.a.a.a.a.a, or through ThrowableExtension. That ties the code to a dependency it should not need. Exceptions should be logged with the standard Java stack-trace call, with nothing else changing.

In TGSocialModuleImpl, two methods build a JSONObject named result and then call TGNetworkUtil.sendRequestWithoutResponse to "/api/user/socialActionAcquisition". One method handles the fbShare action and the other sends inviteIds. If a put throws JSONException, the catch passes the exception to a.b(e), which comes from the import com.google.a.a.a.a.a.a. That name says nothing about what it does, and it makes this module depend on a class we should not rely on. For a single exception, Throwable.printStackTrace does the same job, so I call e.printStackTrace() and drop the import. I avoid adding a logging wrapper, because the same pattern appears in many classes and a direct call is the smallest consistent fix.

The control flow stays the same. The exception is still swallowed, and the request is still sent with whatever keys were set before the failure. The other files with the same helper, and those using ThrowableExtension, need the same replacement. Any build dependency that supplied these classes probably needs a look as well. A test should confirm that the module compiles without that class and that the request is still sent after a failed put.